In the CG PIN distribution flow, picking "Search by name" from the verification-method screen should let staff find a beneficiary kept on the device, pick them, and continue with their household's PIN. Today the search-by-name screen is not wired into dependency injection, so it cannot get its view model. It needs to work, and a household whose PIN was already handed out must be refused, leaving staff on the search screen.

The activity injector registers a factory for CG PIN screens such as document verification and WelbeVia. Each factory sets the screen's androidInjector and a ViewModelFactory, as the document-verification and WelbeVia entries do. The search-by-name screen has no entry, so its injected viewModelFactory is probably never set and creating its view model fails. The view model takes a CgRepository, a use case that looks up the PIN for distribution, and a beneficiary mapper. I'll add an entry in the same style. The ViewModelFactory lambda builds the view model from cgRepository(), a new GetPinForDistributionUseCaseImpl over that same repository, and cgBeneficiaryMapper(screen). I build the use case inline because I'm not sure the injector has a shared provider for it yet.

The screen class also needs its view-model creation and the ListItem parameter names fixed. The test should run the flow on Robolectric. It opens "Search by name" and queries "mavoungou", which should match only b-cg-3. Validating that beneficiary, whose PIN is already distributed, must leave the nav controller on cgPinSearchByNameScreen rather than moving on to document verification or WelbeVia.